MutableLiveData is imported under a misleading alias, readResource, so declarations like the video size and replay state fields in LivePlayerPresenter look like function calls rather than LiveData construction. The code should use the real type name so readers and tools see what these fields are.

Right now LivePlayerPresenter imports androidx.lifecycle.MutableLiveData as readResource. Its fields videoSize, replayStateData, playerState and trigger are built with readResource(...), which reads like a resource loader rather than a LiveData holder. The alias renames a type and nothing more. Dropping it and writing MutableLiveData directly keeps the same types and initial values, such as PlaybackError.NONE for replayStateData. The same alias, and a similar one called nextElementSibling, appear in the other player, replay and broadcaster view models, so I fix those the same way for consistency.

The file has other aliases too, such as LiveData imported as PerfHelperBatteryLevelReceiver, which still types replayState. I leave those alone to keep this change narrow. There is no behavior to test beyond a clean compile. The one thing to check is that no other code in the file uses the readResource name for something else.